The invoice pay fragment starts a background looper thread for sending chat messages every time its view is created, and nothing ever stops it. Each time the screen is opened or recreated, another idle thread is left running for the life of the process. The thread should stop when the fragment's view goes away, so threads do not pile up and leak.

Right now onCreateView builds a new BackgroundChatSender and starts it. Its run method calls Looper.prepare, assigns a fresh Handler to mChatSenderHandler and calls Looper.loop. No code ever quits that looper, and the comment there admits that each view creation leaves another thread running. The natural place to stop it is onDestroyView, since the thread is created per view and not per fragment. So I'll override onDestroyView and, if mBackgroundChatSender exists, ask it to quit its looper before calling super.

There is a race. onDestroyView can run before the worker thread has reached the point where it creates the Handler. Calling quit at that moment would have nothing to act on, and the thread would then enter Looper.loop and never leave. To close that gap I'll add a mQuit flag on the thread and guard both sides with the thread object's monitor. The run method checks the flag before creating the Handler and returns early if it is set. quitLooper sets the flag and quits the handler's looper if the handler already exists. Holding the monitor makes these two steps exclusive, so whichever side runs second sees what the other has done.

A test should cover two cases: a quick create-then-destroy where the thread has not started yet, and a normal destroy after the thread is running. In both, the thread should end.